The general color helper class in com.tencent.qqpinyin.util is named ColorUtils2. That name is easily confused with the separate com.tencent.qqpinyin.custom_skin.util.ColorUtils2, and several files use both. Rename the util helper to a distinct, descriptive name, and update every caller, including the SMS login toast background. Nothing should look or behave differently.

Today the SMS login toast builds its rounded background with ColorUtils2.withAlpha(Color.BLACK, 0.7f), imported from com.tencent.qqpinyin.util. Other callers of that class mix it with the custom_skin ColorUtils2 in the same method. ThemeSkinToolboardProvider and ToolboardTheme do this, and they have to fully qualify the custom_skin one. Two classes with one simple name make these call sites hard to read and easy to get wrong. The util class is mostly about blending and alpha math: multiplyAlpha, compositeOver, averageColor, blendColors. ColorBlendUtils fits it and cannot collide.

Renaming the util class is better than renaming the custom_skin class. The fully qualified custom_skin references can then stay exactly as they are, and the change stays purely mechanical. Every import and call site of the util class has to move to the new name: this toast, the toolboard providers, PrivacyDialogs, and probably more. Any file I miss will fail to compile, so the build itself is the main check. Behaviour must not change. The toast should still use 70% black with the 0xFF979797 one-pixel stroke. A quick test could pin down that withAlpha(Color.BLACK, 0.7f) returns the same value before and after.